The alphabet cards exist in the app but cannot be reached from the game selection screen, because no icon leads to them. Add an alphabet entry to the list of game icons so children can open the alphabet cards like any other game, with the piano icon still kept last.

GameSelectionActivity builds its grid from gameIconIds. It shuffles every entry except the last, which is img_piano and stays at the end. A list of zero or one item is used unchanged. The alphabet activity has its own drawable, img_alphabet, in the resources, but it is not in gameIconIds, so the screen never shows it. I'll put R.drawable.img_alphabet into the list just before img_piano. That way it joins the shuffled group and the piano icon keeps its fixed last place. The list then holds eight icons, so the comment about the shuffle has to say seven shuffled icons and piano last, not six and seventh.

Adding the icon is not enough on its own. GameSelectionClickHandler turns an icon id into a GameType, and GameType has no alphabet entry. So the handler needs a separate branch that plays the click sound and starts AlphabetActivity. It has to match the img_alphabet id before the GameType mapping runs. A test should check that piano stays last after shuffling, that img_alphabet appears among the shuffled icons, and that tapping it opens AlphabetActivity.